The layout-node emission code in LyricsUi and similar screens routes its property updates through NodeUpdater. That holder is being retired in favour of the shared composer helper functions the rest of the project uses. LyricsUi still calls NodeUpdater for the measure policy, locals, key hash, pending-update step and modifier. Every node emission should go through the single shared helper entry point, so that the old holder can be removed without breaking these screens.

Right now, both node-emitting blocks in LyricsUi call NodeUpdater. One is the column that hosts the spinner and the other is the pull-refresh box. Each block runs the same sequence after createNode or useNode: set the measure policy, the locals and the key hash through NodeSetters, then call applyInitial, then set the materialized modifier. The same pattern appears in UiHelpers, iconButton, AnimatedValueContent, ModuleCatalog, AppHelpers and ComposeLambda, and they all move to ComposerHelpersKt together. The call sites differ in small ways. Some call flush, finishUpdates, applyPending, syncKeyHash or updateKey, and one calls setKeyHash directly. So I keep each file's existing intermediate call and only change the receiver.

I keep the setters on NodeSetters and the exact order of operations. Moving applyInitial, or setting the modifier before the locals, could change what the node sees on first composition. I could leave NodeUpdater as a forwarding shim, but that keeps two entry points alive, and the aim is a single one. Before I rely on applyInitial, I still need to confirm that ComposerHelpersKt exposes it with the same semantics. A test should compose both LyricsUi blocks, once on first insertion and once on reuse. It should check that the measure policy, locals, key hash and modifier all land on the node and that recomposition updates them the same way as before.